The high score screen reads its layout and table settings through configuration accessors whose names have nothing to do with what they supply. The panel width comes from a "menu Y" value, the table size from a "frame count", the initial score from an "offset", the sort direction from a "sound enabled" flag, the name length from a "level count", the score colour from a "base value" and the tile image from a "logo". Comments have to explain each mismatch, and anyone tuning the screen guesses wrong. The accessors should be named for what they provide, with values and on-screen behaviour unchanged.

The config class hands the high score screen a set of plain values. getMenuY returns 96 and is used everywhere as the panel width: it centres the panel, centres the title and header images, bounds the tile loop and right-aligns the score column. getFrameCount returns 4 and sets both the number of ScoreTable entries and whether the high scores menu entry is appended. getOffset returns 0 and is passed as the table's default score. isSoundEnabled returns true and is passed as the table's last argument, which probably sets sort direction. getLevelCount returns 3 and limits the name TextField. getBaseValue returns 0 and is unpacked into an RGB colour. getLogoImage returns null and is stored as tileImage.

Nothing here is a runtime bug. The names are just wrong, and the code already works around it with comments. One comment explains that getMenuY() serves as the panel width. The menu construction comment talks about "the frame count". Someone who wants a wider panel or a longer name has no reason to look at a menu coordinate or a level count. Someone who turns off sound could silently flip the score ordering if they believed the name.

I could leave the accessors as they are and add more comments at each call site, or wrap them in local helpers inside the screen. Both keep the misleading names in the config class, and that is the part people actually edit. So I am renaming at the source. The new names are getPanelWidth, getScoreCount, getDefaultScore, isDescending, getNameLength, getScoreColor and getTileImage, each matching how the screen uses the value. getPanelHeight, getHofHeaderImage and getDefaultName already describe themselves and stay as they are. I keep the return values identical, so this is purely a naming change. The workaround comments go away or get reworded: the panel-width note loses its explanation of getMenuY, the menu comment speaks of the table's size, and the name-field comment refers to getNameLength. The tile image comment in the config now says a missing tile image must be handled instead of a missing logo.

The null tile image needs care. The drawing code should still cope when getTileImage returns null, exactly as it did for getLogoImage, and I will check that the guard around the tile loop still applies. The score count also matters twice. It gates the menu entry, and the index order in commandAction depends on whether that entry exists. With the value still 4 the entry stays, but the condition has to keep testing against zero in the same way. The colour unpacking, with red in the low byte and blue in bits 16 to 23, is untouched apart from where the value comes from.

Because the old names go away, every other caller of getMenuY, getFrameCount, getOffset, isSoundEnabled, getLevelCount, getBaseValue and getLogoImage elsewhere in the project needs a look. Any of those that really mean a menu position, frame count or sound flag would need their own accessors rather than quietly sharing these. A search across the project should settle that before the rename lands.

A test should confirm the behaviour is unchanged. The panel is still centred using a 96-wide panel, the score table is still created with four entries, default score 0 and the same ordering flag, and the high scores menu entry is still present. The name field still caps input at 3 characters, the score colour is still derived from 0, and a null tile image still renders without error.